On the app's package-named method channel, the pending result for a media selection call is stored apart from the branch that handles that call. The intent is only clear from reading two places. Media selection should still keep its reply as the pending result, but set where the call is dispatched, with a doc comment that matches.

Right now the channel handler in `g` checks `method == getSelectMediaMethod()` twice. The first check is a standalone `if` before the dispatch chain, and it calls `setPendingResult(result)`. Later the `else if` branch for the same method calls `selectMedia(call, result)`. The behaviour is correct, but the same condition is tested in two places. Anyone adding or reordering branches could change one check and miss the other, and it isn't obvious that storing the pending result belongs to media selection.

I'll move `setPendingResult(result)` into the existing media selection branch, just before `selectMedia`. The order stays the same: the result is stored before selection starts. I'm not deleting the storing step, because `selectMedia` probably relies on a pending result being set before the picker replies. That's worth checking in the rest of the class. The doc comment above `g` also needs rewording so it no longer talks about "before dispatch". A test should confirm that a media selection call still sets the pending result before `selectMedia` runs, and that other methods such as `getMd5Method()` never set it.